Many click and effect actions start their coroutines through the internal helper CoroutineLauncher4.launch, passing nulls and a bit-mask 3 for defaults. That call is hard to read and ties each action to the helper. The actions should call the standard kotlinx.coroutines launch directly, with explicit default context and start mode.

Right now ResetFlagAction14.invoke starts a RingConnectCoroutine in its scope by calling CoroutineLauncher4.launch(scope, null, null, block, 3). After that it sets flagState to false and returns Unit. The two nulls and the trailing 3 probably mean "use the default context and start mode." A reader has to know the helper's mask convention to see that. I plan to call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and removes the dependency on the helper. I could keep the helper and only document the mask, but that still leaves the indirection in place. So I am replacing the call and adding the three imports.

The same pattern appears in many sibling actions, including LaunchInScopeAction, StartSyncAction, LaunchTask, LaunchCoroutineAction6 and others. All of them get the identical replacement. Behaviour should not change. The coroutine is still launched without being awaited, and the flag reset still happens right after. A test should check that invoking the action launches the coroutine in the given scope and sets the flag to false immediately. Whether the helper can be deleted still needs a check for other callers.